The private-chat message bean cannot be passed to the IM layer's one-to-one listeners, which expect their own message type. Own messages also have no way to show that they are still sending, or to be matched up when the send result comes back.

Right now C2CMsgBean is a plain class that declares its own sender and face, alongside time, timMessage, uniqueId and the per-type fields. The IM side now has a Java base type, C2CMsg, which holds sender and face with getters and setters and is what the parsers hand to C2C listeners. I make C2CMsgBean extend C2CMsg and drop its own sender and face. I prefer this to wrapping the bean or copying fields between two classes: one object then moves from the parser to the chat list, and Kotlin callers that write bean.sender or bean.face keep compiling through the Java accessors. C2CMsg has a no-argument constructor, so the plain superclass call is enough.

For pending own messages I add send_status, set to 1 while sending, and tag, a Long that lets the send callback find its entry. Both default to 0, so received messages need no handling. Where tag is set and how the adapter shows send_status still needs a look. If Gson builds these beans, it should still fill the inherited private fields, but I will check that. A test should confirm that sender and face round-trip through the subclass, and that a new bean starts with send_status and tag at 0.